In fuse (whole-page correction) search mode, the correction bubbles on the photo have no way to show which areas have an explanation or an analysis available. The sync search response already reports, per OCR area index, an explain tag and an analysis tag, but the container ignores them. The bubbles should pick up these tags by index, and labels that are already on should redraw to reflect them. When nothing is tagged, nothing should change. Product also wants a count of tips and explained areas logged per search sid, to measure how often explanations appear.

The fuse container holds its bubbles in mBubbles and already tracks whether labels are visible through isShowLabel. The existing setter stores that flag even when no bubble view exists, then calls handleLabelStatus. Nothing maps the per-area data from Toolcenterv2_wholecorrect_searchsync.OcrAreasItem onto the bubbles, so the explain and analysis state never reaches the drawing code. I am adding a public method that takes the list of areas and the sid. It builds two maps from area index, one to tag and one to analysisTag, and then walks mBubbles once, matching on bubble.index. Matching by index fits because the response identifies areas by index and each bubble carries the same index. Each bubble stores the explain tag in minWidth and the analysis tag in maxWidth. It is unclear why those fields carry the tags, so the drawing side needs a look to confirm it reads them that way.

I track whether any area has tag 1 and whether any has analysisTag 1. The analysis flag is only set for areas not already counted as explained. If neither flag is set, the method returns before it touches any bubble, redraws or logs, so an empty or all-zero list has no effect. Each field is written only when its kind is present somewhere in the list and the bubble's index is in the map, so bubbles with no matching area keep their current values. If an index appears twice, the later item wins.

After updating, handleLabelStatus(true) runs only when isShowLabel is already on, so the labels never switch on by themselves. invalidate() then runs in every case. The same loop counts bubbles whose getGrapType() is 1 as tips. StatisticsLogger.logNumberedEvent sends EP0_003 with tip_count, jiexi_count as tips minus explained, jiangjie_count as explainCount, and mSid. A test should check that tags land on the right bubbles by index, that an empty list changes nothing and logs nothing, that labels are re-applied only when they are on, and what the logged counts are.